The two observer classes in the series screen, SeriesListObserver and SeriesItemsObserver, have names that don't say which list each one handles. The category results and the full series list are easy to mix up. Rename them so each name states its source, and keep behaviour unchanged.

SeriesFragment holds two observer fields, categoryObserver and allSeriesObserver. Each is built once and reused, so observing again adds nothing. The classes behind them are SeriesListObserver and SeriesItemsObserver. Both implement Observer<List<SeriesItem>> with the same shape, and their doc comments describe nearly the same thing. The field names already carry the real distinction, but the types do not, so a reader can't tell which class belongs to which LiveData. I'd rather fix the class names than add comments, because the confusion lives in the type names.

I'm renaming SeriesListObserver to CategorySeriesObserver and SeriesItemsObserver to AllSeriesObserver, moving each to a file matching its new name. In the fragment, that means updating the two field declarations and the comment in search(String categoryID), which names the observer class. Anything else referencing the old names probably needs the same update, and I still need to check for it. Behaviour doesn't change. A test should confirm that repeated calls to search still register the same categoryObserver instance, so no extra observers pile up.